ParentApksResponse and its sibling response models in the parent domain package do not serialize through the standard kotlinx.serialization API. They depend on a set of oddly named helper types and a marker annotation from other packages. They also ask the encoder whether to write a default value without saying which field it is asking about, so optional null fields cannot be judged one field at a time. I want these models to build and behave against kotlinx.serialization alone. JSON for the parent APK endpoints should round-trip correctly, and a missing `success` key should still be reported clearly.

Today ParentApksResponse has four fields in descriptor order: success, data, quota and error. Its `$serializer` writes them through an encoder typed as `app.json.SubmitItemsContinuation`. The data list is prebuilt in `$childSerializers` slot 1 as a `CollectionKindSerializer` over `ParentUploadedApk.$serializer`, with an extra `0` argument whose meaning is unclear. A missing-field failure goes through `PluginSupport.throwMissingFieldException`, and `typeParametersSerializers` returns `PluginSupport.EMPTY_SERIALIZERS`. The serializer class carries `@PluginGenerated`. None of these belong to kotlinx.serialization, so the class is tied to helpers whose behaviour I would have to trust blindly.

The concrete defect is in serialize. Each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)`, with no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, so the encoder can decide per element. Without the index the call cannot match that contract, and data, quota and error all get the same answer. I plan to type `output` as `CompositeEncoder` and pass 1, 2 and 3, matching the indices already used in the `encodeNullableSerializableElement` calls beside them. The guard itself stays as it is: a null field is written only when the encoder wants defaults or the value is non-null.

For the list I plan to use `ArrayListSerializer(ParentUploadedApk.$serializer.INSTANCE)` rather than carry the two-argument helper forward. It is the standard serializer for a `List` field, and it drops the unexplained second argument. Slots 0, 2 and 3 of `$childSerializers` stay null, because quota and error name `ParentApkQuota.$serializer` and `StringSerializer` directly. The missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array moves to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The mask check stays `1 != (seenMask & 1)`, so only success is required, and the `throw null` after the call stays. The custom annotation goes away with its package, so I plan to mark `$serializer` with the standard `@Deprecated` instead.

The same substitutions are needed in ParentApkUploadResponse (indices 1 and 2), ParentApkQuota and RepoApksResponse. ParentApkQuota also calls `encodeIntElement(2, value.ttlHours, serialDescriptor)`, and that needs to become descriptor, index, value to fit `CompositeEncoder`. RepoApksResponse has the most imports to replace: `CompositeDecoder`, `Intrinsics`, the builtins, and `Serializable` itself. Its `data` field can become `List<RepoApk>`. Other files probably import the same helper packages, so I still need to search for any remaining references before those helpers can go.

Tests should pin down several behaviours. A ParentApksResponse with a populated data list, quota and error must round-trip through Json. With the default settings, null data, quota and error must be left out of the output and come back as null. With defaults encoded, those nulls must appear at their own keys. Input without `success` must raise a missing-field exception that names the descriptor. A list of several ParentUploadedApk entries must decode as an ordered list. A matching case for ParentApkQuota should confirm that ttlHours lands under its own key.